Fragment navigation goes through routers with unclear one-letter method names such as c() and e(). Across fragments the same action is also spelled several ways: back, c, navigate, e. These should become readable, consistent calls for going back and opening a screen, so the navigation code is easy to follow.

In this fragment the router comes from requireParentFragment().router. The toolbar's navigation click and the LayoutEvent.Close event both call router.c(). The ProductsLayout and ProductSelected events call router.e() with a Screens builder. It is unclear what c and e mean. Nearby fragments use back(), navigate(), c() and e() for the same two actions, and each gets its router from a different helper (getRouter, routerFor, routerOf). I am settling on exit() for leaving a screen and navigateTo() for opening one, and I am replacing the scattered helpers with a single routerOf() extension.

In this file that means swapping c() for exit() and e() for navigateTo(). The Screens arguments and the observer on viewLifecycleOwner stay as they are. I should still check whether the parent's router property needs to become routerOf() here too. Any remaining callers of the old names elsewhere also need updating before those names go away. A test should confirm that the toolbar click and the Close event exit, and that both navigation events open the expected screen.